The main screen's shared callback does nothing for any action outside 0 to 5. It simply returns, so the user-profile reply never reaches the user and the EZWAY notice it carries is never shown. For those actions, the home screen should take the profile result and show its notification prompt with the EZWAY message. The prompt should still appear, with empty text, when the profile has no EZWAY block or no message.

Right now the default branch of ActionClickHandler's switch only returns unit. A comment there points to a separate ActionClickHandler.2.java, but for every action other than 0 to 5 nothing actually happens. The ezway/v4/user/userdtl reply is probably delivered through this callback after ApiResponseCallback handles the getUserInfo request (type 3), so the profile result is dropped. I'll handle it inline in the default branch. The other branches already work on mainActivity directly, and keeping this path in the same class avoids depending on a file that doesn't do the work.

The argument arrives as a plain Object. I'll cast it to ResponseUserInfo and null-check it with VerifyUtilsKt.checkNotNullParameter under the name "it", the way the class checks its other inputs. Either getEzway() or getMessage() can be null, and in both cases I fall back to an empty string rather than skip the prompt, so showNotificationPrompt always runs. This needs the ResponseEZWAY and ResponseUserInfo imports. The class comment also has to describe this branch instead of pointing elsewhere. A test should check three cases: a normal message reaches showNotificationPrompt unchanged, and a null ezway block or a null message both give an empty string. Passing an object of the wrong type should throw a ClassCastException.